The interests screen reads its auth token and secret through a different data-manager accessor than the other screens, and refreshes its list through an unclear call. It should read the stored credentials the same way the other screens do and refresh its list through the standard adapter notification, so requests carry the right values and new events appear.

Today MyInterests fills authKey and authSecret from getDataManager().getAuthKeys().key and .secret, in field initialisers. Per the existing comment, these run once at construction, before onCreate. After each parsed event is added to interests, it calls adapter.d.a(), a call whose meaning is unclear. MyEvents has the same pattern. The other screens read getCredentials() or getUser(), so this screen is probably out of step with how the data manager exposes the stored values now.

I am aligning both screens with the credentials accessor. The token maps to getCredentials().password and the second key to username, the same mapping that AttendedEvents, CreateReservations and WalkInAdapter use. Getting that pairing backwards would silently send swapped headers. Switching to getUser() is the other choice the code offers, but it is for the user object (apiKey, userId), not these credentials.

The values are still read once at construction, so the data manager must already hold them. I will replace the refresh with notifyDataSetChanged(). A test should confirm that the interests request sends the stored token and secret in the expected header positions, and that the list shows every event from a page.